The application's address lookup is exposed as `getIpAddress2`. The "2" suffix suggests a second variant that does not exist and makes every caller look as if it picked the wrong one. It should be renamed to the plain `getIpAddress` across the app, with no change in behaviour.

`MyApplication.getIpAddress2` returns the cached `ipAddress`. When that value is null, "0" or empty, and the network is available and no fetch is already running, it starts a lookup. Otherwise it hands back the current value unchanged. Callers include the splash screen's error report and its `ResultFetchTask`, `MainActivity`, `MoreappActivity` with its refresh and click listeners, `SquadFragment`, `ConnectivityReceiver` and the application's own `onCreate`. The suffix carries no meaning. I am renaming rather than adding a delegating alias, because an alias would keep both names alive and the confusion with them.

The rename has to cover every call site, the field's Javadoc that names the method, and `ConnectivityReceiverTest`, or the build breaks. A project-wide search for `getIpAddress2` probably turns up more callers in files I haven't opened yet. The logic stays exactly as it is, including the early return while offline or mid-fetch. The existing test, which expects "0" at once and "127.0.0.1" later, still pins that down under the new name.